Two bugs in the feed and full-screen video screens. When the next page starts loading, the list footer shows an error instead of a loading indicator, so users see a failure while a load is simply in progress. When a replace-items event arrives, only part of the list updates and the first item stays stale. Loading should look like loading, and a replace should show exactly the new items.

In the request-start handling, the LOAD_MORE branch calls target.adapter.updateLoadMoreState with LoadMoreRequestState.ERROR, and a comment even states that the footer goes into the error state while loading. That is wrong for a request that has only just begun. The initial-load branch already shows a loading overlay through homeNitroOverlay, so the matching footer state for paging is STARTED. Success and failure are probably handled in other branches that still need a look, so that ERROR is still set there when a page really fails.

For FullScreenVideoEvent.ReplaceItemsEvent, the code scrolls to the top and then calls updateItemRange(1, event.items.size). Position zero is never refreshed, and the new items are never handed to the adapter. The event is meant to replace the contents, so I'll call setItems(event.items) and update the comment. Tests should check that a load-more start produces STARTED, and that after a replace the adapter holds exactly event.items, including index zero.